The task library that the request jobs use has been reorganised: its package, its request-state names and the config fields it writes have been renamed, so the sysstat job no longer builds against it. The job must use the reorganised library while behaving as before. It fetches the system status from the base URL, reports transport failures with their code and message, and takes the last segment of the mayhem version as the job's payload and as the configured count. Without this, the version check stops working.

Today the sysstat job imports AsyncTask2, PendingRequest and TaskBody from the core.task package. It builds a GET to the mayhem base URL plus "mh/sysstat/" with state.sessionToken, then calls run(). If isSuccessful() is false, it copies getErrorCode() and getErrorMessage() onto the outer job with setError. Otherwise it reads r.payload, and if applyError finds no server error, it splits the version on "." and stores the last part both as j.payload and, parsed, in GameConfig.gameLevel. It then calls complete(). The library and the state it depends on have been renamed underneath it, and the sibling jobs are moving together, so this file has to follow.

The fix is a direct mapping. The imports move to lib.task, and the request object calls dispatch(), isSucceeded(), getResultCode() and getMessage(). The payload field becomes text, setError becomes finish, and complete becomes succeed. On the state side, sessionToken becomes sessionParams. This job deliberately goes to the base URL instead of the session URL, so it keeps calling PMiPSP.GetMayhemBaseURL() rather than picking up state.baseUrl the way the other jobs do. I'm not adding adapters or keeping the old names alive. The other jobs use the new names directly, and a half-migrated API would be harder to follow.

The version result now goes to GameConfig.count. I still need to check that whatever read gameLevel reads count now. The edge cases stay as they are: a missing mayhemVersion node fails when its content is read, and a last segment that isn't a plain integer makes parseInt throw. A test should check that "1.2.34" gives text "34" and count 34. It should also check that a transport failure passes the result code and message to finish and does not call succeed.